On the add-worksite screen, pressing back with no fragments on the back stack should close the screen and hand RESULT_OK to the caller, but the result does not reliably arrive. After the activity is recreated, the facility search also comes back as a fresh instance instead of the existing one. Both need fixing.

In onBackPressed, when popBackStackImmediate returns false, the code calls super.onBackPressed() first and only then returnResult(RESULT_OK). The super call finishes the activity, so the result is set after finishing and probably never reaches the caller. The fix is to set the result first and call super afterwards. I keep the branch where worksiteRequestSubmitted starts CalendarActivity exactly as it is.

In the resume path, mFacilitySearchFragment is null after recreation, so a new FacilitySearchFragment is built even when the fragment manager already holds one under the "FacilitySearchFragment" tag. The tag lookup only stops a second add; the field still points at an orphan instance. I first look the fragment up by that tag and fall back to newInstance with searchString ?: navigatedFrom. A test should check that backing out of an empty stack gives the caller RESULT_OK, and that after a rotation the field refers to the fragment that is actually attached.